In the login flow, some local variable names say the wrong thing. In the click handler, the raw password typed by the user is held in a variable named as if it were already MD5-encoded. In the login task, the service instance is called just "object". The names should describe what the variables actually hold, so readers are not misled. Login behaviour must stay the same.

In the login click handler, I read the password field into passwordMD5Encript. At that point it is still plain text, and only Cryptography.md5Encrypt turns it into the hashed value that goes into the credentials list. Someone reading quickly could think the value is already encoded, or could encode it twice. I'll rename it to password. The later name in LoginTask, passwordMD5Encript, stays, because there it really holds the hashed value taken from credentials[0].get(1). In the same task, the CondorService returned by getInstance is named object, which tells the reader nothing. I'll call it condorService, matching its type.

These are renames of locals only. Control flow stays the same: the empty-field check, the order of getUserSession and logIn, and the User cast. So nothing outside these methods needs touching. Other activities are getting similar naming cleanups at the same time. A test only needs to confirm that login still sends the username and the MD5 of the typed password.